In the font dialog, unchecking Bold (with Italic also off) and accepting leaves the console text bold, so once bold is on the user cannot get back to a normal face. Unchecking both should make the console text plain again. Separately, the end-of-script report should describe the script that actually just finished, not whatever the activity's running-script field happens to hold.

When the font dialog is accepted with Italic unchecked, the code calls edit.setTypeface(edit.getTypeface(), Typeface.NORMAL). Style NORMAL is 0, and that call probably only derives a new face for a positive style. With 0 it keeps the typeface passed in, so a bold face stays bold. The fix is to build the normal face of the same family with Typeface.create(edit.getTypeface(), Typeface.NORMAL) and set that. Switching to a fixed default typeface instead would lose the family the user chose, so create-from-existing is better. The test should open the fuente menu after the bold case, uncheck checkBold, accept, and assert that getEditConsola().getTypeface().getStyle() equals Typeface.NORMAL.

In alTerminar, the success branch reads isTerminado, getUltimoResultado and toString from the activity's runningScript field, but the failure branch already calls getException() on the listener itself. By the time the callback fires, runningScript may probably point at a different script or be null, so the report could describe the wrong run. I am reading everything through getScript(), the script this callback belongs to, so both branches talk about the same run. The printed result, the class name and the Log.i text capped at 1000 characters stay the same.